The review details fragment in the payment and enrolment flow does not build against the current shared code. It leans on a standalone localisation import, a review-item JSON helper, and named constructor arguments for the list adapter, and these no longer line up with what the project offers. The sibling review fragments share the same problem. I want this screen to compile again and behave exactly as before: the same agreement text and button labels for each review type, and the same list of review rows built from the passed-in JSON.

Today the fragment reads the review items from the `com.pelnelio.scm.REVIEW_ITEMS` argument, defaulting to an empty JSON array. It clears `reviewItems` so a re-created view does not duplicate rows, then fills it with `ReviewItem.fromJson(json)`. It picks the terms-and-conditions text, the Next label and the Cancel label from `reviewType` using a top-level `mlString` imported from `app.i18n`. It builds an `ItemAdapter` with named arguments `items =` and `typeRegistry =`, registering `PlanItemDelegate` under view type 1. `getLabel` also goes through `mlString`.

The build breaks because these three call shapes probably don't match the real APIs. The localised-string lookup the other review fragments are moving to is `getMlString`. I expect this is a member reachable from `BasePickerFragment`, since it is called without a receiver or import, but I still need to check where it is declared. `ReviewPaymentPlanDetailsFragment` had the same issue with `localizedString`, and `ReviewPayBilDetailsFragment` with `ReviewItem.getReviewItemsList`. Both are being pointed at the same `getMlString` and `ReviewItem.Companion.parse`. Settling on one parser and one string lookup across all three screens is better than adding a `fromJson` alias on `ReviewItem`, which would leave three names for one operation.

For the adapter, I'll pass the list and the type registry positionally. Named arguments only work if the declared parameter names match, and they probably don't. If `ItemAdapter` is declared in Java, named arguments aren't allowed at all. Positional order, rows first and registry second, is the form the other fragments are switching to as well, so the call sites stay uniform. I'll write `ReviewItem.Companion.parse` with the explicit `Companion`. It matches the sibling fragments, and it reads the same whether `parse` is a plain companion member or one exposed to Java.

Behaviour must not move. Each `when` keeps its branches and fallbacks. `Pay_Bill` gets the pay agreement text and the pay button label. `ENROLL_TEXT_TO_PAY` gets the enrol agreement text. `ENROLL_AUTO_PAY` gets the enrol authorization text. Unknown types fall back to the enrol agreement text and the Enroll label. The cancel button reads Back only for `ENROLL_AUTO_PAY` and carries the Enroll label for every other type. That is odd for a cancel control, but it is outside this fix, so I leave the labelling and the empty `if (reviewType == "ENROLL_AUTO_PAY")` block as they are. The only cleanup is dropping the `app.i18n.mlString` import now that nothing uses it.

Outside this file, the two sibling review fragments need the same substitutions. Any other caller of `ReviewItem.fromJson` or `getReviewItemsList` needs a look too, to confirm whether those helpers can go away or still have users. I also want to confirm that `parse` returns something `addAll` accepts, and that it handles the empty-array default without throwing. The fragment relies on that when the argument is missing.

A test should pin down three things. First, the text and both button labels for `Pay_Bill`, `ENROLL_TEXT_TO_PAY`, `ENROLL_AUTO_PAY` and an unrecognised type, including the fallbacks. Second, that a two-item JSON argument produces two adapter rows, and that re-creating the view still gives two, not four. Third, that a missing argument yields an empty list rather than a crash. `getLabel` should return the step-two review label.